Every paginated list request hardcodes a page size of 20, and it is repeated in each presenter: order history, comments, messages, feedback, goods, suppliers, inventory and others. Changing the page size means editing every call site by hand, and the copies can drift apart. One shared value should control the page size for all of them.

Right now OrderHistoryPresenter builds its request map with startTime, endTime, pageNum, and a literal 20 for pageSize before posting to the order-list endpoint. The same literal shows up in many other presenters: MyCommentPresenter, MessagePresenter, FeedBackPresenter, FoodManagerPresenter, SupplyPresenter, InventoryPresenter and more. Nothing ties these copies together. If one screen changes its page size and its adapter still assumes 20 when deciding whether more pages exist, paging can break without anyone noticing.

I'll use a single PAGE_SIZE constant in the existing app.constant.AppConstants and point every pageSize put at it. Each presenter then needs that import. I'm not going to thread a page-size parameter through each load method, because no caller uses a different value. The constant should probably stay an int so the JSON body keeps the same type. After the switch, no presenter should still send a literal, and any activity or adapter that compares a result count against 20 to detect the last page needs a look too. A test should confirm that the request params carry pageSize equal to AppConstants.PAGE_SIZE.